Popups that come from server events on the Profile screen (rewards, broadcasts and direct messages) can crash or misbehave. These handlers probably run off the main thread, and the popup is shown straight from the handler. The snackbar fallback in the same handlers already works reliably. Popups should appear as dependably as the snackbars, and the same problem should be fixed in the chat host and settings screens.

In the Profile handlers for reward, broadcast and direct message events, the popup branch builds a Bundle, puts the parcelable popup model under its getParcelableName(), sets the arguments, and then calls popup.show(getSupportFragmentManager(), "pop!") directly on whatever thread delivered the event. The else branch wraps its WPSnackbar in runOnUiThread, which suggests the author already knew these callbacks can come from a background thread. A fragment transaction committed from a non-UI thread is the likely cause of the failures. Only the show call touches the UI. Building the Bundle and calling setArguments can stay where they are. I'll wrap just popup.show in runOnUiThread, the same way the snackbar branch is wrapped. I'm not moving the whole branch or changing how events are dispatched, because that would touch more code and the presenter's threading contract still needs a look.

The same pattern appears in ChatHost and in SettingsHost's two notification handlers, so I'll apply the same one-line wrap there. One edge case remains: if the activity is finishing or has already saved its state by the time the runnable runs, show could still throw, and this change doesn't address that. A test should deliver each event type from a background thread and check that the dialog is added to the fragment manager without an exception.